The report uploader is hard to read because its names don't match what things are. The IdTracker field is called `dataStore` and the ReportSender field is called `responseHandler`. The MessagePacker local is called `encryptor`, the ConfigListener parameter is `config`, and the response bytes are `ret`. Building the id snapshot also takes several throwaway variables. Please tidy this class, along with similar naming in the neighbouring scheduling and time-slot code, so names describe their roles. Behaviour must not change: the same bytes go out, the same snapshot is attached, and failures are handled the same way.

Today `ReportUploader` keeps an `IdTracker` in a field named `dataStore`. It builds a `ReportSender` into a field named `responseHandler`, even though apart from `setSessionState` the only use of it is calling `send(data)`. In `sendEnvelope` it refreshes the tracker and takes an `IdPayload` snapshot. It then serializes the snapshot with a fresh `TSerializer` into a temporary byte array, Base64-encodes that into a string declared earlier, and stores the string in `env.header.idSnapshot`. All of this sits inside a try block that only logs. The packer local is named `encryptor`, although it is a `MessagePacker` created through `create` or `createAlt` depending on `altEncode`. `parseResponse` declares `resp` as null and assigns it on the very next line.

Nothing here is broken. The problem is that the names send a reader looking for a data store, a response handler, or encryption that don't exist, and the snapshot block hides a single expression behind three locals. My plan is to rename `dataStore` to `idTracker`, `responseHandler` to `sender`, `encryptor` to `packer`, `config` to `listener`, and `ret` to `responseBytes`. I'll collapse the snapshot encoding into one assignment and initialise `resp` where it is declared. I'll keep the `getPayload` call as its own line because it documents what is being serialized. I'll keep the existing comment about a failed snapshot only being logged. The same sweep covers `SendLatencyPolicy`, which has one-use locals, and `TimeSlots`. In `remainingMillis`, a variable called `remainingMilliseconds` actually holds seconds until the final `* 1000`, so it becomes `remainingSeconds`, and the vague `fromMills` calendars become `calendar`.

The edge case I care about is the snapshot path. Before and after, `idSnapshot` is assigned only once both serialization and encoding succeed. Any exception from `getPayload`, `serialize`, or `encodeToString` is caught and logged, and the envelope still goes out without the snapshot. Inlining doesn't move anything out of the try block, so that contract holds. The `Base64.DEFAULT` flag and the default `TSerializer` protocol stay exactly as they are. The branch on `altEncode`, the call to `com.umeng.analytics.h.a(appContext).h()`, and the result switch that calls `markSent` on success are untouched apart from the renamed field.

`sender` is package-private rather than private, as `responseHandler` was. So I still need to search the package for anything reading `responseHandler` directly, and for tests or reflection that reference `dataStore`. Those would break silently at compile time or at runtime. `setConfigListener` keeps its name and signature, so callers are unaffected. Only the parameter name changes.

A test should pin down behaviour rather than names. With a known `IdPayload`, `idSnapshot` must equal the Base64 DEFAULT encoding of its default `TSerializer` bytes. If serialization throws, the header field must stay unset and sending must still proceed. The bytes handed to the sender must be the packer's output in both the normal and the alternate encoding mode. A success response must still lead to `markSent` and `onSendFinished`. For `TimeSlots`, a quick check that `remainingMillis` returns the same millisecond values for a few fixed times in both modes would confirm the rename didn't slip a unit.